The loading dialog class currently lives in the `dialog` package as `LoadingDialogFragment`, apart from the other dialogs in `app.dialog`. Kotlin callers have to alias it on import. Move it into `app.dialog` under its short name so every caller uses one consistent name. Behaviour must not change.

`BannerLoadJob` is the coroutine body that fills the loading dialog's ad section. It holds its dialog as a `LoadingDialogFragment` field, which it takes through its constructor along with an unused completion. Since the dialog class now lives in `app.dialog` as `LoadingDialog`, this file stays in package `dialog` and imports the class from there. The field and constructor parameter both take the new type. `AdSectionCoroutineKt` was already imported from `app.dialog`, so only the dialog type changes here. Nothing in the job's logic moves.

The rename touches many callers: the Kotlin files that used an import alias, the click listener cast, `MessageForwarder`, `DialogMessageRunnable`, the factory in `a_2`, and the simulation task. Each one outside `app.dialog` needs the new import, and each needs the new type. The dialog itself now imports `BannerLoadJob`, `LoadingListener` and the injector back from `dialog`. Callers I haven't looked at still need a check, including any reflective or Hilt-generated references to the old name. A test should confirm the project compiles and that showing the loading dialog still runs the banner job.